The ad wrapper classes are moving to one consistent set of method names (for example loadRewardAdSilently, canShow, loadRewardAd, loadRewardAdWithCallback and the showNativeAd variants). The wheel screen and the other reward and native ad callers still use the old names, such as preload, isReady, isLoaded, show, loadNativeAd and loadCardAd, so they no longer match the wrapper. Every caller should use the new API and keep its current behaviour.

After it picks a prize, WheelActivity preloads the reward ad for adSlotId on results 3, 1 or 2, and 5. It then asks WrapperNativeAd for a native ad: loadInterstitialAd for 3, loadNativeAd for 1 and 2, and loadCardAd for 5. Each call passes a null container, layout_gif_ad_view and true. Result 4 goes to giftHandler.requestRewardVideo, and the comment says any other result loads nothing. These names belong to the old wrapper surface. The wrapper API is being unified, so each call must move to its new counterpart. That means loadRewardAdSilently for the preload, and showNativeAdWithFlag, showNativeAdFlagged and showNativeAdFlaggedAlt for the three native requests. The new names are unclear and read like "show" calls. I keep the arguments exactly as they are, so the null container, the layout and the true flag still mean what they did. I don't add any new behaviour at these call sites.

Other callers need the same move. WheelCoinResultActivity's banner switches to showNativeAdFlaggedAlt, its triple-reward flow and RewardVideoLoader switch to canShow, loadRewardAd and loadRewardAdWithCallback, and their listener overrides are renamed. Other callers of the wrapper probably need a look too. A test should pin down the per-result mapping: 3, 1/2 and 5 each preload the reward slot and request a native ad with that layout and flag, 4 goes only through giftHandler, and any other result triggers no load.